The child screens are only partly covered by tests. Nothing checks the "my children" list or the add/edit child form. Nobody would notice if the list showed another parent's children, if its rows opened the wrong screen, or if a network failure left it blank with no message. The same goes for the form saving the wrong sex or guardian relation, skipping its checks, or overwriting fields an institution entered. I want these behaviours pinned down against the test server. The archive and evaluation tabs also share a lot of duplicated code, and I want that tidied without changing how they behave.

The existing tests in this class already start screens with Robolectric against the fake server and check results in its store through ChildData. They stop short of MyChildrenActivity and EditChildInfoActivity. Both screens expose what a test needs to reach. MyChildrenActivity has response, children, recyclerView, llAdd, llEmpty and smartRefreshLayout. EditChildInfoActivity has femaleButton, birthdayText, guardianRefText, submitButton, nameEdit and the childDataKey extra. So I can drive them the same way as the other tests, with the row, type and waitFor helpers and serverDown.

For the list, I wait until response is set and then collect the names. The fixture has 王小明 and 王小红 for the signed-in parent and 张乐乐 for someone else. Asserting that 张乐乐 is missing pins down the filtering by parent, not just that the list is non-empty.

Each entry point needs its own check. A row click should start ChildInfoActivity with STD_ID_EXTRA set to 11. The row's child_edit view should start EditChildInfoActivity with the serialized child 11. llAdd should start the editor for a result with no child extra, because that is how the list knows to reload. The failure path is a second test: take the server down, call autoRefresh, and wait for llEmpty to become visible. Then check that recyclerView is gone and the toast reads "网络连接失败，请稍后重试".

For the form, the add test goes through the real pickers, not by setting fields directly. I confirm the date dialog and idle the main looper. The birthday text depends on the current date, so I match yyyy-MM-dd with a pattern rather than a fixed value. I also pick item 1 in the guardian relation list and expect "母亲". In the store, the new child should then have parentId 1, sex 2 for the female button, guardianRef 2 with guardianRefName 母亲, and the phone in grardianConcat. That field name is oddly spelled, but it is what the bean and the store use. The validation test pins the order of checks. An empty name gives "请输入孩子的真实姓名". A malformed ID card gives "身份证号格式不正确"; the number I use is probably rejected on its check digit. Clearing the ID card then gives "请选择出生日期". Through all of this the activity must not finish.

The edit case matters most to me. Child 12 is probably created by an institution, so nameEdit should be disabled and its name must survive a save. To open the editor with that child, I build a ChildrenListResponse.Children from the store record in a small child(id) helper. This relies on the bean's fields being assignable from the test, which needs a look. I then change only the school and expect 武侯实验小学 with the name still 王小红.

Alongside this, ArchiveFragment and ReportFragment are near copies. Each has the same view setup, the same load on first visible page and on pull to refresh, and the same fill-or-empty logic, differing only in request code (514 or 515), the loader call and how a row binds. I am moving the shared part into a generic abstract base that takes the request code. Each subclass supplies load, itemsOf and bind. I prefer this over a helper object because both already extend ProductFragment and rely on its lifecycle. STUDENT_ID_KEY moves onto the base, so callers that name it through a subclass still need a look. The shared layout also needs checking so the recyclerview, refresh and empty ids still resolve. The existing fragment tests are what should show that nothing changes in behaviour.